Each download row reports the status and progress of whichever download the DownloadManager returns first, not the download belonging to that row. With several queued files, every row shows the wrong status or percentage. Each row should show its own download's state, and the query cursors should not leak.

Right now getDownloadStatus builds a DownloadManager query that filters only by status. So it takes the first matching row of any download in the system. DownloadItemView's refreshDownloadStatus queries with no filter at all and reads the first row too. With more than one download, rows show each other's state. I'll give getDownloadStatus a downloadReference parameter and call setFilterById on the query. The row then passes download.getDownloadReference(), and refreshDownloadStatus gets the same filter. I filter by id rather than trying to match rows after the query, because DownloadManager supports that directly and returns at most the one row.

The cursors are never closed, either. The cursor in the active check and the one in getDownloadStatus need closing on every path, including the early returns inside the switch. The cursor in refreshDownloadStatus needs closing as well. With a filtered query, totalSize can be zero before the size is known, so the progress percentage should fall back to 0 rather than divide by zero. Any other callers of getDownloadStatus need updating to the new signature. A test should queue several files and check that each row shows its own download's status and progress.